The vanilla melee reach of 3.0 blocks is hard-coded as a bare literal in several places: the settings CLI's "(vanilla)" label, its reset keywords, and the team default attack range. These can drift apart. They should all share one source of truth so they stay consistent.

Right now the attackrange setting's display formatter appends " (vanilla)" when the value is within 1e-6 of a literal 3.0. parseAttackRange returns a literal 3.0 when the trimmed, lowercased input is "default", "vanilla" or "reset". TeamManager also initialises its per-team attackRange field with its own 3.0. If anyone ever adjusts what counts as vanilla reach, one of these spots would probably be missed. Then a reset value would no longer be labelled "(vanilla)", or a fresh team would start at a different reach than a reset gives. I'll define a single named constant on BotSettings, VANILLA_ATTACK_RANGE, and reference it in all three spots. I'm choosing that over a private constant in the CLI because the team default lives in another class and needs it too.

The help text still says "default 3.0 = vanilla" and the nearby comment mentions 3.0. Those are prose, and I'll leave them. It's worth checking whether other 3.0 reach literals exist elsewhere. A test should pin down that each reset keyword parses to the constant, that the formatter labels it "(vanilla)", and that a new team's attackRange equals it.